CarPlugin and ContactsPlugin each carry their own copy of the code that keeps the current activity while the engine is attached and clears it on detach. I want that behaviour defined once so the two cannot drift apart, and so new plugins that need the activity can reuse it.

Today CarPlugin implements EnginePlugin directly. It holds a public Activity field, sets it in onAttachedToActivity and nulls it in onDetachedFromActivity. ContactsPlugin does exactly the same. Both then use that field to ask for permissions or to launch the pick. The duplication is the whole need. I'm moving the field and the two overrides into an abstract base that implements EnginePlugin, and having both plugins extend it. I could use a separate holder object that each plugin delegates to, but then every caller would need to change how it reaches the activity. A base class keeps the public field named activity, so existing uses of plugin.activity keep compiling.

CarPlugin no longer needs its android.app.Activity import. ContactsPlugin may still import it. That file needs a look, and so does any other plugin repeating the pattern. The base must not override onRequestPermissionsResult or onActivityResult, so each plugin's handling stays its own. A test should check that attach sets activity on both plugins and detach makes it null.